In the order history list, each row registers its debounced click on the window's root view instead of on the row itself. Every bind replaces the previous one, so taps open whichever order was bound last. Tapping a row should open that row's order.

Right now the bind code calls itemView.getRootView() and hands that view to Helpers.setDebouncedClickListener with a new OrderHistoryClickAction holding the current orderHistory. getRootView() climbs to the top of the view hierarchy once the row is attached, so every row puts its listener on the same shared view. The last bind wins, and a tap anywhere probably reports whichever order was bound most recently, not the one tapped. Before the row is attached, getRootView() can return the row itself, which would make the behaviour depend on timing.

The fix is to attach the listener to itemView directly and update the comment to match. Each row then keeps its own action, and rebinding a recycled holder simply replaces that row's listener. The product and coupon adapters use the same root-view pattern and need the same correction. A test should bind two rows with different orders and check that clicking each one delivers its own order to the listener.